Building a share path with a parameter fails today, because ShareParamUtils.encode throws an UnsupportedOperationException instead of returning a value. Sharing should work. Any parameter value, including spaces, ampersands, equals signs or non-ASCII text, must come back whole when it is read from the path's query.

Right now encode never returns. It always throws UnsupportedOperationException with a message saying the share parameter encoding is not available. Every caller that builds a share path therefore fails at runtime. The class comment already says the value goes into a share path. So what it needs is standard form-style URL encoding with UTF-8. That escapes reserved characters like &, = and ?, so they cannot split the parameter, and it turns multibyte text into percent sequences. I'll use URLEncoder.encode with the "UTF-8" charset name. It throws the checked UnsupportedEncodingException, but UTF-8 is always present, so I wrap that in IllegalStateException rather than widen the signature.

URLEncoder writes spaces as "+". That only round-trips if the reader decodes the query with form semantics, which is probably URLDecoder, but the reading side still needs a look. A null value will throw a NullPointerException from URLEncoder, so callers that pass null need checking. The comment also needs updating so it no longer claims encode refuses. Tests should pin down encoding for a space, &, =, a Chinese string and an empty string. They should also check that URLDecoder.decode of the result gives back the original.